In the playlist manager receiver, the local flag that decides whether the audio service gets the new playlist is named `wasPlaying`. The name is misleading. The condition does not test playback. It is true when the service exists and either has no playlist or holds one that `isSamePlaylist` matches with the activity's current list. Someone reading "was playing" could think an idle service is skipped, or could "fix" the condition to match the name. The flag should be named for what it actually decides, in both the loaded and the expanded handlers, with no change in behaviour.

Today the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute `wasPlaying` before `activity.playlist` is replaced. It is true when `activity.audioService` is non-null and its playlist is either null or the same as the old activity playlist. Later, if it is true, the branch calls `setPlaylist` and `refresh` on the service. The comment above the load case already says what the value means. Nothing in the expression asks whether audio is playing. A service with a null playlist counts as true even though it cannot be playing anything, and so does a service holding the old list that is paused or idle. The name describes a different condition from the one the code tests.

I am choosing to rename and not to change the condition. The current behaviour is probably what is wanted: a fresh service with no playlist should pick up the loaded one. Adding a real playback check would change when the service gets updated. The sibling receivers use `serviceIsPlaying` and `isRunning` for the same expression, and they have the same problem. I'm giving all of them `serviceTakesPlaylist` so that one name covers the shared logic. The evaluation order has to stay as it is, with the flag computed before the playlist swap. After the swap, `isSamePlaylist` would compare against the new list.

Each of the two branches has one declaration and one use of the flag, so the rename is local to this file apart from the sibling receivers. A related misnomer in the activity, `isTrackChanged`, actually compares a URL against `lastBadUri`, so it becomes `differsFromLastBadUri`, and its doc comment and the field comment that mentions it need updating. No test should change its outcome. A test of existing behaviour would check that the service receives the playlist when it has none or the same one, and does not when it holds a different one.